The proxy classes and parse call sites declare or catch `ProtoParseException`, which is not the name of the exception that protobuf parsing raises. Every parse failure should be declared and caught under the standard `InvalidProtocolBufferException` name, so the signatures match what the parsers throw and the code stays readable.

In this class, the streaming dispatcher `b(int, long, byte[])` and the unary dispatcher `d(int, byte[])` both declare `throws ProtoParseException`. Inside them the request bytes are decoded through `ExtensionRegistryLite.getGeneratedRegistry()`-backed parsing. The same exception is declared on the sibling proxies' `a`, `b` and `d` overrides and caught at many parse sites elsewhere. One proxy even guards its catch with a dummy `throw (andj) null`, whose type name is unclear. All of these mean the same protobuf parse failure, so I am unifying them under `InvalidProtocolBufferException`.

The overrides must match whatever the `InstanceProxy` base methods declare, which still needs a look. That is why every proxy subclass and the base change together, not one class alone. Callers that catch the old name have to switch as well, or they will stop compiling or lose their handling. Method-ID dispatch and the `IllegalArgumentException` for unknown IDs are untouched. A test should feed malformed bytes to `d` for a known ID and assert that `InvalidProtocolBufferException` propagates.